When a restored backup holds a blood-pressure CSV with a bad row, such as a non-numeric SYS value, the import still reports success. However, the glucose and oxygen readings that come after it are never imported, and the broken CSV stays in the user's folder. The import should skip or stop at a bad file without holding up the other measurement files, and it should leave no stray CSV behind. Separately, file streams opened while importing and while building a backup should always be closed, including when a file is skipped or fails.

The import runs after every extracted entry. Each time, it looks for the user's blood-pressure, glucose and oxygen CSVs, reads them with a CSVReader into BpDatabase, GlucoseDatabase or OxygenDatabase, and deletes each file once its loop ends. The whole block sits in one try that catches Exception. It prints the stack trace and, according to its comment, shows a toast, and extraction continues. The deletion only happens after a clean run through the rows, and the CSVReader is never closed.

That ordering is the cause. Suppose a row fails, for example Float.parseFloat on an "x" in the SYS column. Control then jumps straight to the catch, so the file is neither deleted nor closed. On the next pass the same blood-pressure file still exists. It is read again first, fails at the same row, and the glucose and oxygen checks below it are never reached. One bad row therefore blocks every later measurement file for the rest of the extraction, while the user still sees the success message.

I want to keep the single outer catch and the carry-on behaviour. Per-row error handling inside each loop is another option, but it would change what gets imported, and here I only need the bad file to stop getting in the way. So each reading loop goes into its own try, with a finally that closes the reader and then deletes the file. The reader has to close before the delete, so the file is not removed while it is still open. The exception still reaches the outer catch after the finally runs, so the toast and logging stay as they are. The comment above the block needs to say that deletion now also happens after a parse error, and why.

There are some edge cases to be clear about. Rows inserted before the bad one stay in the database, and the rest of that file is dropped along with it, so a partly bad file is imported partly. Within the pass that hits the error, the CSVs checked after the bad one are still skipped. They are picked up on the next extracted entry. If the failing pass is the last one, though, a later CSV could remain, so the extraction order probably needs a look. A missing column would throw an index error rather than a parse error, and it goes down the same path.

The backup side has a similar leak. The loop that writes each non-directory child into the archive opens a FileInputStream and closes it only at the end of the block that writes the entry. A file that carries the skip marker, or one that throws partway through, leaves its stream open. Opening the stream in a try-with-resources on the existing try closes it on every path, and the explicit close goes away. The logging and skipping of a failing file stay unchanged.

The test that feeds a bad blood-pressure row should zip that file together with a valid glucose CSV. It should then check three things: the success message still appears, the glucose database ends up with exactly one record, and the blood-pressure CSV no longer exists in the user's folder. Without the fix, that glucose record would never land, so this test pins down the behaviour that matters.